The "Load unload" test currently covers only a vehicle with a single seal. The seal list holds just the scanned code, so the unseal can be finished at once. Real vehicles carry several seals, and the unseal screen then shows a list longer than the screen. That path is never exercised: each of the other seals has to be scanned open before the unseal can be finished. The test should cover a vehicle with five seals, scan the remaining four on the unseal screen, and then go on through the photo and finish as it does today.

Right now the test holds an omcsSeals record whose sealCodeList has only SEAL. It scans SEAL from the load-unload screen and checks that OmcsUnsealActivity opens. It then taps btnSealAchieve straight away, because the scanned code already counts as opened. That proves the single-seal case and nothing more. It never scans a seal while the unseal screen is open, and it never lists more seals than fit on the screen. A regression in how scans are matched against list items that are off-screen or not yet bound would go unnoticed.

I'll widen the held seal list to SEAL plus four more twelve-digit codes, five in all. I'll build the JSON with String.join so the codes stay in one array that the loop reuses. After landing on OmcsUnsealActivity, I'll run each of the four through Handheld.scan, the same scanner path used for the first seal. Then I'll tap btnSealAchieve and wait until OmcsUnsealToTakePhotoActivity is on top. Scanning instead of tapping list rows is closer to what an operator does, and it means the test doesn't depend on row positions in a list that scrolls. The rest stays as it is: the check on the stored omcsUnseals requireId, the photo tap on gv_images, the upload and the finish.

The timed wait after btnSealAchieve is what pins the behaviour. If any of the four scans failed to mark its seal as opened, the unseal probably wouldn't advance to the photo screen, and the wait would time out. I'm assuming five rows is more than the test screen shows; the doc comment will say so. If the test display turns out to be taller, the seal count may need to grow. Only the test changes, and the comments will describe the multi-seal flow.